When a Domain is shut down, it stays registered as a rendezvous and discovery listener on its peer group. It then keeps getting events after teardown and is never released.

Separately, decoding domain info breaks when the description's second field contains a semicolon. That text should come back whole.

In the teardown path, when resign() returns false and peerGroup is non-null, the Domain calls Domain.disconnect(this). It never unregisters itself from the peer group's rendezvous service or discovery service. The class implements RendezvousListener and DiscoveryListener, so it is probably added as a listener somewhere else. Leaving it registered means callbacks can hit a destroyed object, and the group holds a reference to it. Before disconnecting, I'll call removeListener(this) on getRendezVousService() and removeDiscoveryListener(this) on getDiscoveryService(). Each call is guarded by a null check, since either service may be absent.

In the decrypt path, the plaintext is split on ";" and only descData[0] and descData[1] are used. An unlimited split cuts a semicolon inside the second field and throws away the rest. A limit of 2 keeps everything after the first semicolon in the second element. A test should round-trip a description whose second field contains a semicolon.